The tests for the accounting client card share one stub server, so contracts edited or copied in one test carry over into later tests. Results then depend on test order. Each test should instead start from the seed's contracts so it stays independent and repeatable.

AccountingClientCardTest runs every test against a single StubServer held in `server`, which the class probably sets up and tears down in its BeforeClass/AfterClass hooks. Some tests edit or copy a contract on the card, and that change stays in `server.state.db` under "ad_contracts". A later test that counts contracts or looks for a particular one then sees the leftovers. Restarting the whole server before each test would be heavy and would also reset other tables that no test changes. What I need is a targeted reset of just that table.

I'll add a `@Before` hook. It builds a fresh `StubState` from `StubState.loadSeed()`, takes its "ad_contracts" entry, and puts that into the live server's db with `db.add`. I still need to confirm that `add` replaces an existing key and does not append or merge, because otherwise stale rows would survive. The test I have in mind: one test copies a contract, and the next test, in whichever order it runs, must still see only the seeded contracts on the card.